Values from a query builder's where clauses reach the database only through a shared table keyed by the SQL text. Two concurrent builders producing the same SQL can swap values, and unused entries linger. Queries should bind their own builder's values reliably.

Today `Database.query` calls `SelectQueryBuilder.takeArgs(sql)` and uses its result in place of the passed `args`. That result comes from a static `pendingArgs` map that `toString()` fills, keyed by the SQL string. Identical SQL with different values (the same `where` columns, different `table_name`) overwrites one entry, so one caller can run with another's values. A `toString()` made only for logging leaves an entry behind. A plain string query whose text happens to match a key silently picks up builder values instead of its own `args`.

I'll add a `query(builder, type)` overload that binds `builder.args()` directly, and make `toString()` pure. The string overload then binds only its `args`. The callers in `CacheManager` must pass the builder rather than its string. A null `where` value needs `IS NULL`, since binding "null" as text never matches. Tests should cover two builders with equal SQL and different values, and a null where value.